The message handler in the supplier finance statistics screen switches on bare numbers such as 100009 and 589825 for query results. Nobody reading it can tell which protocol or outcome each number means. If a protocol's code changes, the handler silently stops matching. The handler's cases should refer to the protocol classes' own result codes so the intent is clear and stays in sync.

Today the handler's switch on msg.what matches four raw integers. The first is 100009, the query-condition reply that fills the two grid-menu lists from a HashMap. The second is 589825, the list query success that calls onLoadFinish and onRequestSucc and unpacks an Object[]. Last are 589826 and 589827, which both fall into the retry/no-data path. These values probably mirror constants that the protocol classes already define. Duplicating them as literals hides their meaning, and they drift if a protocol is renumbered. I'll switch to GetQueryParameterProtocol.CMD_QUERY_CONDATION_SUCC and to FinanceStatisticListProtocol's CMD_QUERY_SUCCESS, CMD_QUERY_FAILD and CMD_QUERY_NET_ERROR, keeping the existing (misspelled) names as they are.

Java case labels must be compile-time constants, so I still need to confirm these fields are static final ints. I also need to check that their values equal the old literals, or behaviour changes. Each case body stays the same, and so does the fall-through of the two failure codes. A test should post each code and check that the matching branch runs.